The leaderboard bottom sheet crashes when there are no leaderboard entries, because the header title reads the first entry to decide its text. It should open normally with an empty list and show the weekly top-players title. Tapping the header to close the sheet should also notify whatever listens for the sheet's dismissal.

Right now the header title in `LeaderboardFragment` calls `items.get(0).playingNow` with no guard, and the comment even says an empty list throws. A leaderboard with no players is a normal state, so the sheet shouldn't crash on it. The fix is to check `!items.isEmpty()` before reading the first entry. With the short-circuit, an empty list falls through to `game_leaderboard_top_players_week`. That title is the sensible default when nobody is currently playing. I'll update the comment so it describes the new behaviour instead of the old crash.

The header's click listener only calls `dismiss()`, so the listener never hears about it. I'll call `notifyDismiss()` first. I need to check how that helper behaves and whether other dismiss paths already call it, so the listener isn't notified twice. Tests should cover three things: an empty list shows the weekly title without throwing, a first entry with `playingNow` set shows the currently-playing title, and tapping the header fires the dismiss notification.